Several comments in the Lifeless entity class are vague or misleading. They mention "an extra builder call" without saying what it does, "the checked material" without naming it, and "a value of 1 on the field set to 1" for attributes. The particle comment says positions fall above the entity's corner. Anyone tuning spawning, balance or visuals has to decode the code to learn the real behaviour. The comments should state plainly what each part does, and that wording should match the code exactly, so the class can be understood and adjusted with confidence.

The class reads poorly because of its member names. The builder is called through func_220322_a, spawn placement through func_209343_a, and attribute overrides through func_233815_a_ on Attributes fields. What those names mean is unclear at a glance, so the comments have to carry the meaning. Today they mostly point at things without naming them. The class doc mentions an extra builder call that applies to every instance. The spawn predicate comment says "the checked material". The attribute comment lumps two overrides into "a value of 1 on the field set to 1". None of this helps the next reader.

My plan is to replace each vague phrase with the concrete behaviour I confirm in the code. From the builder chain, I read the unnamed call as the one that makes the entity immune to fire. The material compared in the spawn predicate is grass. The two remaining attribute overrides of 1 are knockback resistance and attack knockback. I also want to correct the particle comment in func_70636_d. The spawn positions spread around the entity's feet on both horizontal axes, not out from a corner. Saying "corner" suggests a one-sided offset, which would mislead anyone adjusting the effect. I keep the parts that are already exact unchanged: four particles per tick, velocity components in [-0.25, 0.25), light level above 8, 1000 health, 5 armour and 12 attack damage.

Rewriting the code with clearer names would be a bigger step, and it is out of scope. The names come from the surrounding API, so the comments are the right place to fix this. Since only comments change, behaviour stays the same. There is nothing new for a test to pin down. I still need to re-read each statement against the code so the corrected comments don't introduce their own inaccuracies.